When a native callback carries an `updateMode` index outside the range of known modes, the whole callback is lost: neither `onConnectorInfo` nor `onState` fires. A bad mode value should just leave the mode unset. Separately, `release()` never releases the receive filter.

In the connector-info path, `data.getInt("updateMode")` is used directly as an index into `UpdateMode.values()`. A negative or too-large value throws `ArrayIndexOutOfBoundsException`. That is not a `JSONException`, so the local catch misses it. The outer handler logs it and skips both listener calls, so one bad field discards otherwise valid info. I check the index against the array bounds and assign only when it is valid, leaving `updateMode` unset otherwise. I prefer this to widening the catch, which would also hide unrelated failures. It also beats picking a default mode, which would invent data. Tests should cover an index of -1 and one equal to the values length: `onConnectorInfo` and `onState` must still be called, with `updateMode` unset.

In `release()`, `receiveFilter` is set to null two lines before `if(receiveFilter != null)`. The check is therefore always false, and `receiveFilter.release()` never runs. Removing the early nulling lets the check see the live filter again. I still need to check whether that block nulls the field after releasing it.